The field on TextIndex called sessionId holds which 1000-line page a chunk covers, but its name suggests a session. So the cache lookup in LinePageCache reads as if it matched sessions. The loop counter and the "found" variable also have unclear names. Rename these so the code says what it does, with no change in behaviour.

TextIndex is built from a page number and an index file. It reads the line count, the offsets and lengths arrays, then the UTF-16LE text. It keeps the number it was given in a field named sessionId. LinePageCache.onLine works out offset as position / 1000 and compares it with each cached index's sessionId. So the value really is a page number, and the name misleads anyone reading the lookup or the eviction that keeps at most three pages. I'll rename the field and the constructor parameter to pageNumber. The two loops that fill lineOffsets and lineLengths use a counter called i2 next to the byte cursor i, which is easy to confuse, so that counter becomes line. In LinePageCache, the local index_ sits beside index and thisIndex, so it becomes found.

This is purely renaming. The comparisons, the move-to-front, the offset arithmetic and the file parsing stay exactly as they are. The field is package-visible, so any other reader of sessionId in the package probably needs updating too, and I'll search for it. A test should check that a line at a given position still resolves to the same page and the same text after the rename.